The recognition pipeline registers the wrong components in three of its stage slots, between the DataMatrix reader and the Aztec reader. What sits in the QR slot is a Micro QR-only reader, the next slot holds a generic scan recognizer rather than a PDF417 recognizer, and the one after holds a mean filter rather than a decoding stage. QR and PDF417 symbols should be recognized by their proper stages, in the same order.

RecognitionPipeline builds its stage list through a series of tryAddStage calls. After BarcodeReader and DataMatrixReader it adds MicroQrReader, ScanRecognizer and MeanFilter, then AztecReader, BlockRecognizer and the decoding4 BarcodeReader. MeanFilter, going by its name, looks like an image-smoothing step rather than something that yields barcode results. ScanRecognizer is not tied to any symbology. MicroQrReader probably covers only the Micro QR variant. So the pipeline likely misses full QR and PDF417 symbols, or runs a stage that does nothing useful there. I plan to put QrScanner from the microqr package, Pdf417Recognizer from the a0 package and MultiPassDecoder in those three slots, keeping their positions so the order of the other stages does not change.

I am swapping the three entries in place instead of adding new entries alongside the old ones, because leaving MeanFilter or ScanRecognizer in the list could produce duplicate or empty results. The imports change with the swap. MultiPassDecoder needs no new import here, so it probably lives in this package, but I still need to check that it resolves, that each new class fits what tryAddStage expects, and whether the old classes are still used anywhere else. A test should build the pipeline and check the stage order. It should also check that a QR image and a PDF417 image each decode through it, and that Aztec and DataMatrix still decode as before.